Compose pages built on the abstract base class are told when they are added to or removed from the screen, but nothing tells them when the host goes to the background. Subclasses need a hook for that moment, so they can pause work or save state while still shown.

Today ZmAbsComposePage's composable sets up effects that call onAddToScreen, and on disposal call onRemoveFromScreen and controller.leave(). It also handles preload activation. Nothing reacts to the host lifecycle stopping, so a page that stays composed while the app is backgrounded gets no signal. I want an overridable open method, onStop, that logs and does nothing else by default, so subclasses opt in. I'll call it from the composition using LifecycleEventEffect with Lifecycle.Event.ON_STOP. The class already imports lifecycleScope and withStarted, but those are for suspending launches. They don't fit a one-shot per-event callback, and a hand-written DisposableEffect observer would just repeat what LifecycleEventEffect already does.

Because the effect lives inside the composable, it only fires while the page is composed. That gives me the "while the page is shown" meaning. A preloaded, not-yet-active page is probably still composed, though, so I should check whether it would get onStop too. The effect follows the current LocalLifecycleOwner, which is probably the host Activity or Fragment. A test should check that moving the host to ON_STOP calls onStop once, and that a page already removed from the screen does not get it.